The firmware download screen for older devices hands a progress callback to the shared upgrade manager, a singleton. That callback captures the activity, so the manager keeps the screen alive after the user leaves it. If download status arrives later, the callback still tries to update views on a screen that is already gone. The screen should stop being retained once it is closed, and late status events should be dropped quietly instead of touching a dead UI. While the screen is open, progress, completion and failure display should stay as they are.

Right now downloadFirmware passes a lambda to OldDeviceUpgradeManager.getInstance().downloadVersion. The lambda reads mDeviceId and writes progressBar, progress, downloadImgIv, startUpgradeBtn, titleTv, retryUpgradeBtn and downloadPrompt, so it implicitly captures the activity instance. The manager is a singleton that holds one download callback, and that callback is only replaced when downloadVersion is called again. So the activity stays reachable after it finishes, and the callback can update views on a destroyed screen. Clearing the callback in onDestroy would be another way, but I would need to check whether the manager even offers a way to unregister. Because the callback is replaced instead of released, I prefer to keep the lambda from pinning the activity at all.

My plan is to take a WeakReference to the activity before registering, and to copy mDeviceId into a final local, targetDeviceId, so the device filter no longer reads an instance field. Inside the lambda I resolve the reference first. If it is null, or the event is for a different device, I return early. All view access then goes through the resolved activity, and TAG goes through activity.TAG as well. The lambda must not mention any bare instance member, or it would capture this again and the weak reference would do nothing. The branches themselves stay the same: on success the percent is shown, an exact 100 reveals the next button, and any error code shows retry.

One edge case remains. A weak reference only clears after garbage collection, so a finished activity that has not been collected yet would still receive updates. Also checking isFinishing() or isDestroyed() on the resolved activity would close that gap, and I should consider it. A test should open the screen, start a download, finish the activity, drop strong references and force GC, then confirm the activity is collected and that a later callback for the same device does not throw.